Several activities declare local variables that are never read or only copy another field: unused visible-position values in the scroll listener, a redundant copy of the thread result before parsing, and similar leftovers elsewhere. They trigger compiler warnings and clutter the code. Remove them without changing behaviour.

In VocaInternet's scroll handler, onScroll computes curviewPos from view.getFirstVisiblePosition() and lastItem from view.getLastVisiblePosition(), but nothing reads either. The paging check uses only firstVisibleItem, goalited, totalItemCount, bFirstOnCreate and mLockListView. In the result handler, strDisp is just an alias of mThread.mResult, used once to split on "~#,#~". I can drop both position locals and split mThread.mResult directly. The getter calls have no side effects that matter here, and the alias adds nothing. The empty-result early return that shows the toast stays as it is, so it still runs before the split.

The same pattern exists in the related activities, so I am cleaning those too. That means the strDisp and mAddr aliases, the unread word TextView reads in updateDic, two split declare-then-assigns, and a setLanguage result whose branches are both empty. Where a comment says the word label "is read", it has to be reworded. No test should see a difference. Paging on scroll and parsing of the response sections should behave exactly as before.